The upload service has reliability problems. A cancel request does not always stop an upload in progress, because the loop may never see the cancel flag change. A session's result can inherit the outcome of the session processed before it. When reading a recording or snapshot fails partway, the open file stays open, so handles leak over repeated uploads. Cancels should take effect promptly, each session's result should stand on its own, and files should be released on every exit path.

The session loop in DBUploadService runs while `!m_bCancelUpload`, and the chunked file upload also checks that flag. The flag is a plain boolean. A cancel probably comes from a different thread than the one running the upload, so without a memory guarantee the worker can keep a cached false and never stop. Making `m_bCancelUpload` volatile fixes visibility without locking. That is enough here, because it is a single write followed by reads, with no compound update. `m_bUploadingSnaps` and `m_sCurName` are only worth changing if other threads read them, and that still needs a look.

Inside the loop, `ret` is set per session but is not reset when a new iteration starts. Any path that does not assign it then reports the previous session's value. I reset it to 5 at the top of each iteration. That is probably the value the code uses for a session that did not complete, and I should confirm that against how `ret` is read after the loop.

For file handles, the non-WebAPI branch opens a FileInputStream and reads in chunks. It closes the stream only on normal paths, so an exception from a read or a network call leaks it. I wrap the body in try/finally. The existing close before `return 1` can stay, since closing a FileInputStream twice is harmless. The snapshot path has the same leak around allocating a buffer of length `fileSize` and reading into it. Wrapping only the allocation and read is enough, because the stream is not used after that. Declaring `buffer` and `byteRead` outside the try keeps them available below. Tests should cover three things: a cancel set from another thread stops the loop, a session that fails early does not report the prior session's result, and a stream is closed when a read throws.